In the presenter factories, such as IndexPresenterFactory, the provider fields and parameters carry names that don't match what they inject. The provider named appManagerProvider supplies the image loader, and routerProvider supplies the app manager. Anyone reading or wiring these factories is likely to think the providers are swapped, or to pass the wrong provider to a parameter. The names should describe what each provider feeds, in the same way across all the presenter factories. Wiring order, types and runtime behaviour must stay exactly as they are.

Today IndexPresenterFactory stores six providers. The fifth, typed Provider<c_2>, is called appManagerProvider, but get() passes its value to IndexPresenterInjector.injectImageLoader. The sixth, typed Provider<com.jess.arms.c.f_2>, is called routerProvider, and its value goes to injectAppManager. The wiring itself seems right, because the injector method names match the types each provider receives. The problem is only naming: the labels are off by one role. The comment above those two calls also talks about injectCache and router, which doesn't fit the calls it sits on. That comment probably needs a look as well.

I rename rather than swap the calls. Swapping would feed a c_2 into a method that expects f_2, or the other way round, and change behaviour that looks correct today. So the c_2 provider becomes imageLoaderProvider and the f_2 provider becomes appManagerProvider. The names change consistently in the field declarations, the constructor parameters and assignments, the static create method, and get(). Parameter positions and types stay the same, and Java passes arguments by position. Every existing caller of the constructor or create therefore keeps compiling and still sends the same object to the same injector. One thing to watch is that appManagerProvider now names a different field than before. Any code in the class that still refers to it by the old meaning would compile silently with the wrong type only if the types matched, and here they don't, so the compiler catches any leftover.

GuidePresenterFactory, AllCmpPresenterFactory and VacationsPresenterFactory have the same mislabelling, some with imageLoaderProvider and appManagerProvider swapped. They get the same treatment so all the factories agree. A test should build each factory with distinct c_2 and f_2 stubs, call get(), and check that the presenter's image loader holds the c_2 value and its app manager holds the f_2 value. That pins down that the renaming leaves the wiring unchanged.